The SalesOrdersCustomersTest restore step packs an assignment to `out` inside a map `put` call, which makes it hard to read. A nearby comment also claims the product list's cursor is "not yet loaded" while the calculator is open. Both should be cleaned up so the test reads clearly and its comments describe only what the test does.

In the restore step, the test saves `out`'s state into a Bundle and reads the launching Intent from `launched`. It then rebuilds the activity and reassigns `out` inside the argument list of `launched.put`. That works, but mixing the reassignment into the put call hides the order of events. I'll split it into two statements: first rebuild the activity with `setup(state)` and assign it to `out`, then record the new `out` with `started` in `launched`. Behaviour stays the same. The map still holds the same Intent under the new activity, and the following `count(out, R.id.lvProductProcess)` assertion still runs against the rebuilt instance.

The comment before `btnAddProduct_Click` says the cursor is not yet loaded. The steps that follow, opening the products activity, clicking item 0 and taking the calculator via `next`, don't check that, so I'll cut it to say only that the product list is rebuilt while the calculator is open. No code changes are needed beyond these two edits.